The composables in IconDefaults (the icon drawing routine, Header, Card and Toolbar) close their groups with a plain end call. They then treat the result as a restart scope and attach their restart blocks to it. That does not match the group API the rest of the project is moving to. Card and Toolbar also still take their callback as the project-specific DeleteCallback type, while callers now pass plain zero-argument Kotlin functions. I want these four functions to close their scopes the way restartable composables should, and to accept ordinary Function0 callbacks, so recomposition restarts and the callers line up.

Each of the four functions in IconDefaults ends the same way. It calls composer.endGroup(), takes the returned ScopeUpdateRecord, and if that is non-null it stores a restart object in scope.updateBlock. Those objects are DrawIconRestart, HeaderRestart, CardRestart and ToolbarRestart, and each captures the arguments plus the changed flags. The returned record only makes sense if the group being closed is a restart group. So the closing call should say that. Other files in this migration already move the plain boolean group ending to composer.end(...), and I expect endGroup() to stop returning a scope. I will switch all four sites to composer.endRestartGroup() and leave the null check and the updateBlock assignment as they are.

Card and Toolbar open with composer.startReplaceGroup. I need to check whether those openings pair correctly with a restart-group close, or whether they also need to become restart starts. I'm not changing them in this step, but I don't want to assume the pairing is right. The icon routine and Header openings also deserve a quick look for the same reason.

The second part is the callback type. Card and Toolbar take DeleteCallback, and callers elsewhere now cast remembered values to kotlin.jvm.functions.Function0 before passing them on. Changing both parameters to Function0 and importing it is the direct fit. The alternative would be to keep DeleteCallback and have it extend Function0, but that keeps a separate type around for no gain when callers already use the standard interface. CardRestart and ToolbarRestart hold the callback and pass it back in on restart. Their constructor parameter and field types probably need to become Function0 too, or the restart path stops compiling. I also need to look for any remaining callers that still pass a DeleteCallback.

For testing, I want a recomposition test for each of the four composables. It should check that after the first composition a restart scope exists and holds the matching restart block, and that invalidating it calls the function again with the captured arguments and flags. For Card and Toolbar, the test should pass a plain Kotlin lambda as the callback and confirm it is invoked. The test should also confirm that a skipped pass, where composer.skipToGroupEnd() runs, still closes the group and registers the restart.